In the archive list's sort popup, tapping a sort option does nothing. The popup stays open, the sort button label keeps its old text, and the list is not re-sorted. Picking an option should update the label, close the popup and re-apply the list ordering.

The shared click listener picks its behaviour from a mode switch. Each case casts the target and data to what that mode expects. The archive list's sort popup builds one row per sort label but wires no handler to the rows, so a tap is ignored. Rather than write another one-off listener, I'll give the shared listener a branch for the sort popup, reached as the switch's default case. That branch casts the target to ArchiveListActivity and the data to PopupWindow. It stores the row index in sortIndex, sets sortButton's text from SORT_LABEL_RES[index], dismisses the window and then calls applyFilters.

The caller in ArchiveListClickListener has to attach a MultiActionClickListener to each row, passing the row index, the popup and popupAction. The index doubles as the lookup into SORT_LABEL_RES, so it must stay within that array's bounds. Because this is the default branch, any mode without its own case lands here, so the casts make a wrong mode fail loudly. The popup should close before applyFilters runs. A test should tap each row and check three things: sortIndex matches the row, the button label matches the row's label, and the popup is no longer showing.